The stream-info listener for Radio77549 stores its activity and item in fields named this$0 and val$item. These names are unclear and do not match the sibling listener and callback classes. Give them plain, descriptive names so the callback code reads clearly and stays consistent across the Radio classes.

Radio77549StreamInfoListener keeps the Radio77549 activity and the AudioItem in fields named this$0 and val$item. On a qualifying error code, onError writes the response into lastBadHtml on the activity. onResult passes the item and the TrackInfo2 details to loadTrackInfo. The names hide what the fields hold. Some of the Radio187200 classes already use radio and item, so this listener does not match them. I will rename the fields to radio and item and update the constructor and both callbacks. The behaviour stays exactly the same: same condition, same assignment, same call.

I won't reuse the name outer that another listener has. radio is more precise and matches the Radio187200 siblings. The Radio77549 BlankInfoRunnable, TrackInfoCallback and ErrorToastRunnable should get the same rename, along with the other Radio listeners. The fields are package-private, so anything else in the package that reads this$0 or val$item directly needs checking before I rename. Compiling the package is the main check. A test could confirm that onResult still forwards the same item and that onError still sets lastBadHtml only for the codes it handles now.